Coroutine launches in the search pager setup, and in the other screens that follow the same pattern, go through an opaque helper, `D_2.x`, that takes a trailing integer flag. Nobody can tell from the call what start mode or context is used. These launches should read as plain, explicit coroutine launches so their behaviour is clear at the call site.

Today, on the first view creation, `SearchPagerSetup` builds a scope from the view model. It combines that scope's context with the `Rc.L_2.c` dispatcher and hands both to `D_2.x` along with `SearchViewModelRefresh` and a trailing `2`. The `2` is probably a default-argument bitmask marking the start parameter as omitted. Other callers pass `3` with a null context, which fits that reading.

I'll replace the call with `BuildersKt.launch`, passing the same scope, the same combined context and `CoroutineStart.DEFAULT`. That keeps the behaviour while making the start mode explicit. The `Rc.D_2` import then goes away. The same rewrite applies to the other call sites. Where `3` and null were passed, the context becomes `EmptyCoroutineContext.INSTANCE`. `D_2.a` and `D_2.c()` likely map to `CoroutineScope` and `SupervisorJob(null)`, which still needs a check. A test should show that the refresh still starts only once, on the given dispatcher.